When the server announces an update with no Play Store link, only an APK link, tapping update does not download the APK. This happens from the forced-update dialog at startup and from the "new version" entry on the More tab. Both should fall back to the APK URL so users without a store link can still update.

Today both update paths build the download intent for StarLockService and pick the store URL whenever `!"".equals(getGp_url())` holds. One path is the dialog handler in AppStartActivity, the other is the click in MoreFragment. A null gp_url passes that check, so url_type becomes 1 and `apk_url` is set to null, and the real APK URL is never sent. The fix in both places is to treat null the same as empty: use the store link with type 1 only when it is non-null and non-empty, and otherwise send apkUrl with type 0. I could normalise null to "" in VersionEntity instead, but other readers of gp_url probably rely on its raw value, so I keep the fix at the two call sites.

The test runs with Backend.gpUrl set to null and a forced update. It accepts the dialog, switches to the More tab and taps tx_newversion. The service may have received other starts, so the test skips any intents whose action is not action_download. It then expects two download intents, one from the dialog and one from the More tab entry, and checks that each has url_type 0 and the backend's apkUrl.